When audio capture or audio encoding fails during a recording, for example because the microphone cannot be opened or the AAC encoder fails to start, the video encoder still treats the recording as having an audio track. The muxer then waits for an audio track that never arrives, so the video is never written or the recording hangs. Recording should degrade gracefully: if audio is unavailable or not requested, the video-only file should still be produced without blocking.

Right now the audio setup path sets hasAudioTrack to true unconditionally, even when encodeAudio is false. The muxer-start logic probably waits until every expected track is added, so any case where the audio track never reaches the muxer stalls it. Several such cases exist. The AudioRecord is built and its state is logged, but it is never checked, so startRecording runs on a recorder that may not be initialized. The encoder thread catches an exception in onAudioStart, logs it, and returns, with hasAudioTrack still true and nothing waking any thread waiting on muxerLock. The outer catch around the whole audio setup also leaves the flag set.

My fix is to make hasAudioTrack honest. It starts as encodeAudio and drops to false on the onAudioStart failure path and the outer setup failure path. When the recorder's state is not STATE_INITIALIZED, I release it, null the field, and return rather than recording. In the onAudioStart failure branch, under muxerLock, I clear the flag and start the muxer if it has not started yet and trackCount is above zero, because the video track may already be waiting. Then I notifyAll so that waiters re-check. I'd rather do this than add a timeout to the wait, since a timeout would add latency and guesswork.

Edge cases: audio can fail before the video track exists (trackCount is 0). In that case the muxer must not start yet, and the video path still needs a look to confirm it starts the muxer once hasAudioTrack is false. Tests should cover a forced encoder-start failure and an uninitialized recorder, and check that a video-only file is finalized without hanging.